The VIP dialog test only checks that the panel background is a fully opaque ColorDrawable. Any dark or wrong colour would still pass. The test should confirm that the panel is actually white and that the title text is dark enough to read on it.

Right now the test takes the first child of the dialog's content view. It asserts that the child's background is a ColorDrawable with alpha 255. That proves the panel is opaque, but it says nothing about which colour it is, so a black panel or a panel with light text would pass. I want to pin the colour itself. I'll cast the background to ColorDrawable and compare getColor() with Color.WHITE. If the background isn't a ColorDrawable, the cast throws and the test still fails, so the instanceof check can go. That needs an import of android.graphics.Color.

For legibility I'll read getCurrentTextColor() from the tv_ov_title TextView. I'll require the sum of its red, green and blue channels to be under 3 * 128, so the text is darker on average than mid-grey. A channel-sum threshold is simpler than a contrast-ratio calculation and is enough to catch white-on-white. The cancel click and the later await on isVipDialogShowed stay as they are.